The main launcher screen's code is hard to read and review. It leans on bare numbers and strings where Android has named constants: permission results, SDK levels, snackbar duration, activity result codes, the overlay settings action and the audio permission name. It also has a clumsy hand-rolled loop for finding a running service, misaligned braces in the audio-permission check, and names like `class1`, `intent1`, `_data`, `videoPermissions` and the misspelt `requestCdoe`. Please bring it up to readable, idiomatic form, with the same cleanup in the other activities and the overlay service, without changing any behaviour.

Today `MainActivity` works, but much of it is hard to follow. `isServiceRunning` fetches the activity manager by the literal "activity". It asks for `getRunningServices(0x7fffffff)` even though the comment above it talks about Integer.MAX_VALUE. It then walks an explicit `Iterator` in a `do { ... } while (true)` with a `flag` variable and a break. `checkAudioPermission` compares against `23` and `0`, names the permission as a string literal and passes `-2` as the snackbar duration. Its closing braces are indented so badly that the `else` branch looks as if it belongs to the wrong `if`. `startMouseRoar` and `startMouseRun` build the overlay settings intent from a raw action string and a `StringBuilder`. `onActivityResult` tests `resultCode == -1`, and `onRequestPermissionsResult` checks `grantResults[0] == 0` and SDK levels `14` and `15`.

The fix is to put the named constant wherever a bare value now sits, so a reader doesn't have to know what each number means. Those constants are `Context.ACTIVITY_SERVICE`, `Integer.MAX_VALUE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.RECORD_AUDIO`, `Snackbar.LENGTH_INDEFINITE`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `RESULT_OK` and `ICE_CREAM_SANDWICH` / `ICE_CREAM_SANDWICH_MR1`. Each one has exactly the value it replaces, so the compiled comparisons do not change. I will add imports for `Manifest`, `Context` and `PackageManager` and drop the now-unused `Iterator` import. The service check becomes an enhanced for loop that returns early, which is the idiomatic form of the same search. The snackbar comment that explains "-2" needs rewording so it no longer mentions a number.

I'm keeping the existing structure rather than reorganising it. I could fold the two identical `switch (audioPermissionCode)` blocks into a helper, or merge the duplicated overlay-permission code in `startMouseRoar` and `startMouseRun`, and the code invites both. But that changes control flow, and the aim here is a pure readability pass. I will only reindent `checkAudioPermission` so the braces show the nesting that already exists: the rationale/request branch and the granted `switch` under the M-or-newer check, and a second `switch` in the outer `else`. I must make sure the reindent moves no brace.

The anonymous `OnClickListener` currently captures a `final int requestCdoe` copy of the parameter. Using `audioPermissionCode` directly is fine because the parameter is never reassigned. However, that needs effectively-final capture, so I should confirm the project compiles at Java 8 source level or higher. Likewise, dropping the `(LinearLayout)` cast on `findViewById` relies on the generic `findViewById` signature. That probably means the compile SDK is already 26 or newer, which I'll check in the build configuration. Renaming `intent1` to `intent` in `setServiceRunning` is legal because the two declarations sit in separate branches. `MainActivity.this.getApplication()` and the fully qualified `UiGLService` class in `onNewIntent` shorten to `getApplication()` and `UiGLService.class`; the latter must be imported already, since other methods use the short name.

The same cleanup belongs elsewhere. `GameOptionSelectionActivity`, `GameOverActivity`, `TalkingInstructionActivity`, `MousePrankNotificationActivity`, `TalkingMouseActivity` and `UiGLService` all cast `findViewById` results. Several build score text with `StringBuilder` where `String.valueOf` says it directly. `GameOverActivity` uses `-1` for `setResult`, and `requestWindowFeature(1)` with `setFlags(1024, 1024)` where `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` belong. The empty constructor in `GameOptionSelectionActivity` can go.

Since nothing is meant to change, tests should pin down the current behaviour. `isServiceRunning` should be true only when `UiGLService` is running. On M and newer with RECORD_AUDIO denied, a rationale snackbar or a permission request should appear. With the permission granted and code 1004, `TalkingInstructionActivity` should start, and any other code should launch nothing. Without the overlay permission, the settings intent should carry `package:` plus the package name with request code 1234. `onActivityResult` should finish only on `RESULT_OK`.